The My goals demo screen does not build against the current plugin APIs. Its view model still uses the old event type and the old link-fetching call. Its Koin module relies on a custom module builder and passes constructor argument names that do not exist. The demo needs to compile, get its dependencies from standard Koin wiring, and keep its internals out of the public API.

Today `DemoViewModel` is public and exposes `events` as a shared flow of `MGFitDemoEvents`. The demo now uses `DemoEvent`, so the backing `MutableSharedFlow` and its public `events` have to change to that type. I keep the same buffering: no replay, one extra slot, DROP_OLDEST, so emitting never suspends. The refresh path calls `apiLinksService.fetch(linkKey = ..., urlParams = ...)`, which no longer matches `RequestClient`. I switch to `request(link = ..., pathParams = ...)` with the same link key "mg:mg-programs-lang" and lang "en-US". `request` takes a transform lambda, and since only success or failure matters here, I pass one that wraps the resolved url in `Outcome.Success`. That keeps the `when (state)` on `Outcome` unchanged, and I won't parse a body nobody reads.

I make the view model and `events` internal because only the plugin's DI module should build it. In the module, `Failures.module`/`includeModules` becomes plain Koin `module`/`includes`. I add a `TokenRepository` single backed by `StoredTokenRepository`, so `authenticationService` resolves. The named arguments must match the real parameters, `apiLinksService` and `authenticationService`. A Koin `verify` or module check test should pin that the graph resolves. A view model test should pin that a failed request yields the error state.